The input dialog callback does not build against the current RxBinding3 API, because it still calls the static RxTextView entry point. Its OK-click consumer type also disagrees with what callers pass, since they may hand back a nullable string. The file needs to compile again, with the character counter unchanged.

Right now InputDialogCallback imports RxTextView and calls RxTextView.textChanges(mInputEdit) to drive the "length/maxNum" counter in tvNum. RxBinding3 exposes textChanges as a Kotlin extension on TextView, so the fix is to import that function and call mInputEdit.textChanges(). Several other screens make the same swap, which keeps the codebase consistent. The subscribe body stays as it is, and so does the counter being shown only on the maxNum path. The extension emits the current text on subscribe, as the comment in YangPriceView notes, so the counter should appear as soon as the dialog opens.

The second fix is onOkClickCallback. It becomes Consumer<String?>, which probably matches how callers build their consumers. onOkClickCallbackNew stays BiConsumer<BasePopupView, String>. I still need to check the call sites and the place that invokes accept, to confirm that a null value is handled. A test should check that typing updates tvNum in the same "length/maxNum" format and that the OK callback gets the entered text.